Typing a locality into the PG list search box gives no suggestion when that place lies just outside the search area. For example, a place north of the search bounds, like Hebbal, can be missed. The search area should only favour nearby places. Real matches outside it should still appear in the dropdown, and picking one should fill the search box and keep the list of PGs showing.

The search box on the list screen is an AutoCompleteTextView, userMapListAutoComplete. Its suggestions come from a geocoder lookup on the filter's own thread, and that lookup is limited to a bounding box. The current test only answers "Yeshwanthpur, Bangalore" at 13.0170, 77.5450, which is probably inside that box, so it never checks what happens to a match outside it. Such matches are dropped rather than just ranked lower. That is probably because the bounds are treated as a hard filter, either in the lookup or when the results are post-processed. That code still needs a look. I could widen the box, but any place past the new edge would fail the same way. Treating the bounds as a bias is the behaviour I want.

In the test I'll switch the GeocoderAnswers fixture to "Hebbal, Bangalore" at 13.0358, 77.5970. I'll add a comment saying Hebbal lies north of the bounds, which only bias the suggestions. The test types "Hebb" and waits for the popup. It should check that the first row reads "Hebbal" and that clicking it puts "Hebbal" in the box. It should also check that the list still shows Chetan, Asha and Bala. The existing polling for the popup and the main-looper idle stay as they are.